The search screen tests do not check what happens when a user selects a whole company sector with "select all" in its bottom sheet and then unticks one company. I want a case asserting that only the remaining companies' jobs appear in the results, so this interaction cannot silently break.

The parameterised list in SearchScreensTest pairs a filter index with a lambda of UI interactions and the expected job ids. The neighbouring cases tick single items, or tick and validate sub-items, for other filters. None of them goes through the select-all row of a sub-items sheet and then deselects an item. That path mixes a bulk toggle with a per-item change, so it is where the selection state is most likely to go wrong.

I'll add a Triple for index 6, the company sector filter. It taps the second sector row, which the comment says is Services, and grabs the sheet's rows via sheetRows(2). It taps bottom_sheet_filter_sub_items_select_all_layout on ShadowDialog.getLatestDialog(), then unticks the first company, validates and confirms. The comment says this leaves mobility, and I expect job-2004, job-2007 and job-2010. I'll take the companies reference before tapping select all, in case the tap redraws the sheet. I'll reuse the existing helpers rather than add new ones.